The pet-class screen's fields have been renamed: the loading/state view is now `loadingView` and the list adapter is now `adapter`. The pet-class type callback still refers to the old names, so the screen no longer builds. It should compile again and keep its loading, empty, error and content states working as before.

The callback reaches into the activity for two things. The page state view shows a network error on failure or request error, and shows empty or content on success. The adapter receives `pets_info` through `addMoreData` and is then asked `isEmpty`. The activity now names these `loadingView` and `adapter`, matching the wider rename in other callbacks such as the personal space one. So the only fix needed here is to point at the new names. I could add forwarding getters on the activity instead, but that would keep two names for the same thing, and the other callbacks already use direct field access after the rename.

Behaviour has to stay exactly the same. The emptiness check still runs after new data is appended, so an empty page that follows earlier data still shows content. Both onNetworkFailure and onRequestError still show the network error.

I should search for any other uses of `pageLoadingView` or `petClassAdapter` on this activity. A quick test should check that loading with no items gives the empty view, and that an empty later response after earlier data still shows content.